Several places that open the camera preview set the media type on CameraParams as a bare number: 1 for photo in the H5 jump handling, 2 for video on the "continue shooting" button of the save-work screen. Anyone reading these call sites has to know what each number means, and a wrong digit would open the camera in the wrong mode. Each call site should state which mode it opens, with the camera behaving exactly as it does today.

In JumpActivity, three branches handle H5 deep links: filter plus composition line, filter only, and composition line only. Each builds a CameraParams, sets mediaType to 1, fills in the theme and material ids, and sets startFrom to "fromH5". SaveWorkActivity builds a CameraParams on rl_continue_shoot and sets only mediaType 2, and its comment only says "media type 2". Nothing at these call sites says what 1 or 2 mean. I read 1 as photo because these H5 entries carry filter and composition-line ids, and 2 as video from the continue-shoot context. The camera config package should own those meanings.

I'll use CreateConstants.MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO from the camera config package and import it in both activities. In SaveWorkActivity I'll also reword the comment to say "video mode" instead of repeating the number. I'm not turning mediaType into an enum because that would change CameraParams and everything that reads it. Named int constants change no behaviour.

The main risk is the values themselves: PHOTO must still be 1 and VIDEO still 2, or the H5 links and continue-shoot would open the wrong mode. I still need to check that the constants in CreateConstants hold those values and to grep for other literal mediaType assignments and comparisons elsewhere. A small unit test should pin MEDIA_TYPE_PHOTO to 1 and MEDIA_TYPE_VIDEO to 2. A manual check should confirm that each H5 branch opens photo mode and continue-shoot opens video mode.